On the performance type screen, a success response whose body is JSON "null" crashes the app instead of showing the empty state. A null or empty result should both clear the list and show the empty view, so users see "nothing here" rather than a crash.

Right now onSuccess parses the response with Gson into listTemp, clears entities, and calls entities.addAll(listTemp). Gson returns null for a body like "null", so addAll throws and the empty-view branch never runs. Only a real empty array gets there today. The comment above the parse even says so. The fix is to skip addAll when listTemp is null. Then entities stays cleared, setNewData gets an empty list, and the existing size check shows the empty view. I'm guarding here rather than swapping in an empty list or a default in the parse, because that keeps the clear, setNewData and empty-check path exactly as it is. The `entities == null` check below still can't be true and doesn't matter.

I'll update the comment so it says null is treated as empty. A test should feed "null", "[]" and a non-empty array into onSuccess. It should check that the first two show the empty view without throwing, and that the third fills the adapter.